The requestAds query builds its root field from a standalone generated selections object that duplicates the compiled selection set already kept in the app.query RequestAdsQuery class. These two copies can drift apart. The query should draw its root-field selections from that single compiled definition.

Right now RequestAdsQuery.rootField() builds a CompiledField named "data" of QueryType.type and passes it selections taken from RequestAdsQuerySelections.selections, which is imported from the selections package. The app.query RequestAdsQuery class also defines requestAdsField. That field is the list-typed requestAds root with the input variable argument and the five ad selections. Keeping both copies probably invites drift, so I'll point rootField() at app.query.RequestAdsQuery.requestAdsField and drop the selections import. I need the fully qualified name because the Kotlin class has the same simple name.

For that to type-check, requestAdsField has to be a List<CompiledSelection>, not a raw List. I'm also moving it off the CompiledGraphQL._notNull/_list helpers and onto CompiledNotNullType and CompiledListType directly. Whether the old selections class is still used elsewhere needs a look. A test should check that the root field's selections are exactly the single requestAds field, with the input argument, a list type, and a non-null id.